The leave history screen no longer builds. The request and response model classes it uses now expose plain properties instead of Java-style getter and setter methods. The fragment still calls setUserID, getStatus, getStudLeaveHistory, getLeaveInProgress, getReason and similar methods, and those no longer resolve. The fragment should compile against the current models and behave exactly as before: the same request fields, the same token-expiry handling, and the same mapping of pending, approved and declined leaves into the three lists. Until it compiles, the app cannot ship.

The fragment builds a GetStudentHistoryParam from shared preferences and fills it through setter calls. The user ID is a string that defaults to "". User type, school ID and student ID are ints that default to 0 and are turned into strings with toString(). It then calls studLeaveHistory. On a response it compares getStatus() with Util.STATUS_TOKENEXPIRE, dismisses the dialog and retries getLeaveHistory() on expiry. Otherwise it takes getStudLeaveHistory(), reads only element zero, and copies its in-progress, approved and declined sub-lists into LeaveHistory objects built from reason, description, from date, to date and leave status.

The models probably became Kotlin classes with properties, so these method calls have nothing to bind to. The same shift shows up in NewsFragment and NotificationFragment, which now assign userID, schoolID, userType and studID directly and read status as a property. The item properties keep unusual capitalised names such as Reason, Description, From_date, To_date and Leave_status. Why they look like that is unclear. Whatever the reason, I have to use them exactly as the model declares them, or the call sites will not resolve.

I could add private extension functions that recreate the old getters, the way NewsCommentAdapter now uses a small getMDialog shim. That would keep the call sites untouched, but it adds an indirection layer for every field on several models, and that layer would drift as the models change. Plain property access is shorter, idiomatic Kotlin, and matches the other fragments being updated, so I use it throughout.

Behaviour must not change, including the rough edges. If sharedPreferences is null, the user ID is sent as null. The int fields become the string "null", because toString() runs on a nullable Int. The `!!` on leaveInProgress, leaveApproved and leaveDeclined still throws when one of those lists is missing, while an empty list is simply skipped. Only the first history element is read. The null and size check on the outer list stays as it is. I leave the redundant `!!` operators inside the loops as they are, because removing them is unrelated to this work and would make the change harder to review.

Beyond this file, the other users of GetStudentHistoryParam, LeaveHistoryListResponse and the leave item type still need a look for leftover getter or setter calls. Other models moved the same way probably have stragglers in adapters and fragments, and NewsFragment and NotificationFragment are part of that sweep. I also need to check that the property names I use here match the current declarations exactly, including capitalisation.

A test should pin down four things. First, the request: with stored preferences the fields carry the stored user ID and the stringified ints, and with missing keys they carry "" and "0". Second, a token-expiry status dismisses the dialog and triggers a retry without filling any list. Third, a normal response with items in each bucket produces LeaveHistory entries in the right lists, with reason, description, from date, to date and status in that order. Fourth, an empty outer list adds nothing, and a present but empty sub-list adds nothing for that bucket.